Our binding inflaters for the chat rows and the request list rows only accept a non-null parent. Generated view binding inflate accepts a nullable parent, so we can't use them where no parent exists. Make every inflater accept a null parent, consistently.

QuestionMessageBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, ItemChatQuestionMessageBinding>. It forwards its arguments straight to ItemChatQuestionMessageBinding.inflate, and attachToParent is passed through as given. The generated inflate takes a nullable parent, but the object's signature narrows it to ViewGroup. Any caller that holds a ViewGroup? therefore has to assert it non-null first, or it can't use the object at all. The same narrowing exists in the title, my-message, other-message, fallback, routing, rating and variants chat inflaters. It also exists in the request, file, placeholder and filters inflaters.

I widen both the type argument and the parameter to ViewGroup?. Changing only the parameter would conflict with the declared function type. The body stays as it is. A null parent together with attachToParent true probably fails inside the platform inflater, so that choice stays with the caller. Some generic factory probably consumes these objects through the Function3 type. I still need to check it and its typed fields so they accept the wider type. A test should pin that inflating with a null parent and false returns a binding with an unattached root.